The ReportActivity test counts the backend's request log and reads requests by position, for example expecting exactly one request before the complaint and taking the second as the complaint. Any extra or reordered call breaks it. It should find the sendComplaint request by its method and count only those.

Right now the test checks that nothing is sent after clicking tvReport with no reason by asserting that backend.requests() has size 1. So it quietly depends on one earlier request, probably the reason list load. It then reads requests().get(1) and checks that its "method" param is "sendComplaint". If the screen adds a prefetch, or the order of startup calls changes, both assertions fail even though the complaint flow is fine. Other activity tests index the same log the same way, so I want a shared helper in com.lorvario.Requests, with count, first and last, that filters by method name.

With count, the "nothing sent" check becomes zero sendComplaint requests, which states the intent directly. With first, the separate method assertion is no longer needed because the lookup already ensures it. The test should still pin complaintId "2" and userId "42", and the toasts. The other activity tests get the same rewrite.